The left-handed metal kit screen still casts every findViewById result to its view type by hand: the options button, the record, stop, load and dismiss buttons in the options popup, the load list, the volume bar and the recycler view. The casts are redundant and add noise, and IDEs and lint flag them as unnecessary. The wanted outcome is for this screen to read like the cleaned-up right-handed kit screen, which is getting a similar tidy-up. Lookups rely on type inference without explicit casts, and the behaviour of the options menu and its controls stays exactly as it is.

In MetalSetOneLeft, the options button is looked up through findViewById(R.id.button6) with an explicit cast to Button. Inside the popup, button120, button121, button122 and dismiss are cast the same way, along with the ListView listViewload1, the SeekBar VolBar0 and the RecyclerView recyclerView. Other lookups in the same block already skip the cast. The play and close buttons for the loaded list are an example: both are plain popupView.findViewById assignments. So the file mixes two styles, and the casted ones are the leftovers.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds for the Activity method and for View.findViewById on popupView. Since the uncast playButton and closeButton lines already rely on this, the project probably compiles against an API level where this works. Removing the casts changes no types or runtime behaviour. It only removes warnings and clutter.

I'm keeping this purely mechanical. Each declared type stays the same: Button, ListView, SeekBar, RecyclerView. The final modifier on optionsButton also stays. I'm not merging or renaming anything or restructuring the listener code, because the point is a reviewable cleanup with no semantic change.

There is one edge case. Type inference only works when the result goes straight into a typed variable or parameter. A chained call such as findViewById(...).setOnClickListener needs no cast anyway, so nothing in this set needs an explicit type argument. If an id ever pointed to a view of a different class, the failure would still be a ClassCastException at the assignment, just as it is today, so error behaviour is unchanged. The right-handed screen is being tidied alongside this, with comments that only restated constant values removed there. Whether that file also has leftover casts still needs a look, and I may sweep it or other sibling activities for the same pattern.

There is little logic here to test. The build compiling without the casts is the main check. A smoke test on this screen should confirm the options popup still opens, record, stop and load still react, the volume SeekBar reflects the stream volume, and the recycler view still populates. Any instrumented test that opens the options menu should keep passing unchanged.